In a live chat room, the room's own anchor can send red packets and switch the video from the bottom menu, but has no way to start a lottery from there. Also, when the room's column resources arrive, the current red packet and welfare are not shown to listeners as tappable tiles, so nobody can open them to grab. Both should work from inside the room.

Today, BaseChatRoomActivity works out whether the logged-in user is one of the room's anchors. It then enables only REDPAPER and VIDEO_SWITCH in the bottom menu. Its menu click handler has a case for REDPAPER that calls chatRoomEventView.anchorSendRedPaper(), and no case for a lottery. In onGetColumnResource the activity hands the bean to chatRoomEventView only through onGetColumnResource, so the red packet and welfare in that bean never become visible tiles. I'll also call chatRoomEventView.showRedPagerOrWelfare(bean) there, keeping the existing null check on chatRoomEventView.

For the lottery, I'll enable ChatMenuType.LOTTERY under the same isRoomAnchor gate as red packets, since only the room's anchors may start one. I'll add a LOTTERY case that routes through chatRoomEventView.onAnchorSelectMenu(4). That reuses the event view's existing anchor-menu path, which presumably opens LotterySendActivity with the room's ids, so I don't build the intent again here. The index 4 needs checking against that method. The comment above the updateBottomMenu calls needs to mention lotteries.

Tests should check two things. First, a room's resources yield two lottery tiles, and tapping each tile opens its own grab dialog. Second, column 6001's anchor account sees the "抽奖" entry in the menu, and tapping it reaches LotterySendActivity.